When RsBitmap.load() gets HEIF data that BitmapFactory cannot decode, it returns quietly and leaves the bitmap with no data. Callers cannot tell the load failed. A failed HEIF decode should raise an error, so callers can react instead of going on with an empty bitmap.

In load(), if MpBitmap.Format.isHief(fileData) is true, the data is decoded with BitmapFactory.decodeByteArray and super.load() is never called. According to the comment, when the decode returns null, or when IllegalArgumentException is caught and logged with severe(), the method just returns. Nothing is set and nothing is thrown, so the caller cannot tell this case apart from a successful load. Other failures, such as the caught OutOfMemoryError, probably surface as errors, so this quiet return is the odd one out.

I'll replace the fall-through return after the inner try/catch with throwing RsError("error", "Failed to decode HIEF file data in RsBitmap.load()"), and update the comment to match. I'm assuming the success path returns from inside the try before reaching that point; I need to confirm that, or every good HEIF load will throw. I also need to check whether the outer catch clauses would catch or wrap the RsError, and whether callers already handle RsError from load(). A test should check two things: undecodable HEIF bytes make load() throw RsError and leave no data set, and valid HEIF data still loads without throwing.